Setting the music volume can hang. After the initial set, the code keeps nudging the stream up or down until it reports the requested volume. If the stream never reports that exact value, the loop never ends. The step-toward behaviour should stay, but it must always finish.

Right now the code calls setStreamVolume with setVolume. Then it loops while getStreamVolume on STREAM_MUSIC differs from setVolume. Each pass calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, chosen by comparing setVolume with the streamVolume read before the set. The only exit is an exact match. If the device clamps the volume, skips indices, ignores adjustments, or overshoots in a single step, the loop spins forever.

I'll cap the number of adjustments at streamMaxVolume, which is the stream's full range. Any reachable target is at most that many single steps away, so honest steps still land, and a value the stream never reports stops the loop. I'm not choosing a fixed magic count, and I'm not retrying to detect a stalled reading; the range is the natural bound. The check is ordered so the volume comparison runs first and the counter only decrements while the volume still differs. A test should use a fake AudioManager that never reaches setVolume and confirm the number of adjust calls is bounded by streamMaxVolume.